The machine command handler and its commands hard-code the same strings in several places: the "Machine" handler type, the "PollingTime" parameter key, the log "name" key, the "machine" scheme, and the log folder path. These copies can drift apart. Each value should be defined once and shared, so that handler, commands and callers always agree.

Right now MachineCommandHandler sets MACHINE_COMMAND_HANDLER_TYPE to the literal "Machine". setPolling reads the polling value with the literal key "PollingTime". GetLog has its own literal "name" key and compares the scheme against "machine" even though it already has MACHINE_PATH_SCHEME. It also builds its own MACHINE_LOG_FILE_PATH from MachineCommandHandler.DATA_ROOT_FOLDER. I want MachineCommandType to hold the handler type and the parameter keys. The handler field and setPolling will read from it, and GetLog will use MachineCommandType.KEY_MACHINE_LOG_URI_NAME.

The log path constant moves to MachineCommandHandler next to DATA_ROOT_FOLDER, so GetLog's checkPathTraversal and getMachineFile read MachineCommandHandler.MACHINE_LOG_FILE_PATH. GetAvailableLogs's @Component name should use its own SERVICE_PID rather than a second literal. The values themselves must not change. If they did, the handler would stop matching incoming commands, and setPolling would fall back to the "not.found" text. Tests should check that a command carrying the polling-time key still sets polling, and that a "machine:" log URI still resolves under the logs folder.